The test guide databases create guidebook_event with only id and startTime. That is too thin to exercise the richer guide event data the app is starting to read: end times, names, rank, flags, location and capacity. The test schema should match what the app reads, and the existing tests that insert events should keep working against the wider table.

In the test helper, TestGuides.install creates guidebook_event as just an id primary key and startTime. GuideEvent is growing fields for endTime, guideId, name, rank, allDay, allowAdd, locationString, maxCapacity and registeredAttendees. greenDAO will select all of those columns, so the test table has to carry them too. Otherwise any test that loads a GuideEvent probably fails on missing columns. I'm widening the CREATE TABLE in TestGuides to list every new column.

The catch is that the existing inserts use a bare "INSERT INTO guidebook_event VALUES (...)" with two values each. SQLite rejects that once the table has more columns. Here in SyncDbMigratorTest, and in GuideDataTest, I'll name the columns (id, startTime) so only those two are filled and the others stay NULL. The migration test's meaning doesn't change: one event lies in the future, one in the past, and alerts and tasks still migrate as before. Any other test that inserts into this table positionally still needs a look. The tests should keep passing with only id and startTime set.